Bitmap helpers are split across two utility classes. BitmapUtils shapes avatars, while scaling and Base64 decoding live in a separate BitmapUtils2 class. Callers that share covers to WeChat, the auto-turn page view and the captcha/image API have to reach into that second class. We want a single bitmap utility class, so there is one place to look and maintain these helpers.

Today BitmapUtils only produces circular avatars. The shelf fragments, the reading page, the auto-scroll surface view and ApiServiceManager all import BitmapUtils2 for scaleBitmap and toBitmap. Having two near-identically named classes is confusing. I'll fold scaling and Base64 decoding into BitmapUtils and repoint every caller. scaleBitmap just wraps Bitmap.createScaledBitmap with filtering. toBitmap decodes with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray, which returns null for non-image data. I'll note that in the javadoc and widen the class comment.

I keep the signatures unchanged so each call site is just an import and a class-name swap. That covers the 90×120 share covers in ShelfFragment, ShelfFragmentNew and ReadPageActivity, the viewWidth/viewHeight scaling in AutoTurnPageSurfaceView, and the io-thread decode in ApiServiceManager.

One edge case needs care. In ShelfFragment the cover can still be null when the file is missing, and createScaledBitmap would then throw. It's worth checking whether BitmapUtils2 guarded against that before I drop it. Other references to BitmapUtils2 elsewhere in the project also need a look before deletion.

A test should pin down three things: scaleBitmap returns the requested dimensions, toBitmap decodes a valid PNG string, and toBitmap returns null for non-image bytes.